LabelFragment still looks up its banner, pager and tab views through the old `AppIds.ViewIds` constants, and it imports its base classes from the old `app.base` package. The rest of the module is moving off that id holder and onto the new base-class package. This screen has to follow, or it stops compiling once the old holder and package are retired. The banner show and hide behaviour, the pager adapter and the tab binding must all work exactly as they do today.

Right now LabelFragment imports `app.AppIds` and gets `BaseListFragment` and `TitleBarFragment` from `app.base`. In the fetch callback it resolves `banner`, `viewpager` and `tabLayout` through `AppIds.ViewIds`. When `bannerList` is non-null and non-empty, it shows the banner and calls `setBannerData(data.bannerList, -1)`. Otherwise it hides the banner. After filling the adapter, it sets the adapter on the pager and binds the tab layout to `labelList` and that same pager. The sibling fragments (StudentLabelFragment, HomeCourseFragment, AiUseFragment, AiCreationFragment) are being moved to `R.id` lookups and to `app.ui.base.TitleBarFragment`, so this file is the one still pointing at the old holder.

The fix is to swap each `AppIds.ViewIds.x` for `R.id.x` and to import both base classes from `app.ui.base`. The file already uses `R.layout.layout_tab_layout_view_img_2`, so `R` is probably already in scope and needs no new import, though I should confirm that. I could instead import `R.id` as `id`, the way HomeCourseFragment does. I'll write `R.id` in full because it is clearer. I also need to check that `BaseListFragment` really exists under `app.ui.base` and not in some other new package.

The logic stays the same. The empty-versus-null banner condition keeps its current form; I'm not going to align it with StudentLabelFragment, which treats an empty list differently. A useful test would load this fragment with a non-empty banner list, an empty one and a null one. It should check banner visibility in each case, that the pager's adapter is set, and that the tab count matches `labelList`. That also proves every `R.id` actually resolves to a view in this fragment's layout.